The cycle data model names its day counts year, month and day, although they really hold the average, longest and shortest period lengths. Readers of the DAO, the cycle repository, alarms and screens keep reading "year" as a calendar year and need comments to explain it. The fields should be named for what they hold, and every reader, writer and test should follow. Stored data and behaviour must stay exactly as they are.

Today the ExceptMenses DAO reads avg_period_days into period.year, max_period_days into period.month and min_period_days into period.day. On insert it binds the same three fields in that order. CycleRepository fills them the same way, and it leaves comments saying that "year" means the cycle length. Every other consumer reads year for that cycle length: the alarm scheduling, the stage status and the period list. The names came from reusing generic fields, and that is why the DAO needs its "kept in year, month and day" comment at all. I want to rename the three Period fields to avgPeriodDays, maxPeriodDays and minPeriodDays. Renaming only the DAO's locals would not be enough, because the misleading names live on the model and spread to every caller.

This is a pure rename. The column names, the SQL text, the bind order and the 0 defaults all stay the same. Only the identifiers change, plus comments that no longer need to explain the mapping. The compiler will catch every missed reference to the public fields. I still need to update CycleRepository, AlarmDao, StageController, PeriodListController and the tests that assert forecast().year. StageController copies the value into status.year on a separate Record type, so that field keeps its name. A round-trip test should save a Period with three distinct values and load it back. That pins down that the average, maximum and minimum each land in the correct column and are not swapped.